Image loading goes through several differently named helpers, called in inconsistent ways across screens. We want a single, consistently named image-loading utility that every screen calls the same way, so the code stays readable and one loader can be maintained in one place.

Right now ExpandAct loads its background with ImageLoadUtil.loadImage(bgUrl, ivExpandBg), but only when bgUrl is not empty. Elsewhere the same job is done through ImageLoadUtil.load, ImageLoadUtils.load, ImageLoadUtils.loadImage with extra int arguments, and ImageUtils.loadImage. That spread is the real problem. I am adding one ImageUtils class in the library util package. Its load(url, imageView) wraps Picasso, and an overload takes a placeholder and an error resource, where 0 means none. In this file I only need to swap the import and the one call. I keep the TextUtils.isEmpty guard as it is, even though the new helper also passes null to Picasso for an empty URL.

The other call sites change as well. DevApplyDetailsAct, OrderDetailsAct, RegisterAct, DevPurDetSubmitOrderV3Act and PictureAdapter all move to ImageUtils.load. RegisterAct keeps its four-argument call with 0, 0. Any other users of the old helpers still need a search. A test should pin down that an empty URL sets no image, and that a non-empty one reaches the view.